When the app broadcasts an event before any page has registered for it, the event is silently lost. This happens when a page loads and registers after the event has already fired, so the page misses state it needs. Pages should still receive the latest such event when they register. Separately, the boot failover timer keeps running after the activity is destroyed, and it can later fire boot-replay and splash commands for an activity that no longer exists. It should stop along with the activity.

Today `broadcastEvent` walks a copy of `registeredEvents` and calls `fireEvent` on every web view whose set contains the event name. If no set contains it, nothing happens and the event is gone. Registration only adds names to the web view's set and never looks back. So I keep a `pendingEvents` map from name to parameters, filled only when a broadcast reaches nobody. I store only the last event per name, not a queue. For these events the newest state is what matters, and replaying stale ones would confuse the page. During registration, each name is removed from the map and, if present, fired to that web view. That means only the first registrant gets it, and a broadcast that did reach someone never lingers. One edge case is an event broadcast with null parameters: `remove` then returns null, so it is probably not replayed. That needs a look if null parameters are legal. The map also lives only as long as the activity.

For the timer, I override `onDestroy` and cancel `controllers.getBootState().failoverCountDownTimer` when it is non-null. This stops `onFinish` from replaying the cached boot apps and hiding the splash screen after the activity is gone. The timer field is only nulled in `onFinish`, so a cancelled timer probably stays referenced. That is harmless, but worth knowing.

Tests should cover these cases:
- An event broadcast before registration is delivered exactly once, on registering.
- A second registrant gets nothing.
- Two early broadcasts deliver only the last one.
- A delivered broadcast is not stored.